The contract party role history lookup by party id and component ignores the arrangement description. Its select list ends at the last-update transaction id. Callers reading history rows from H_CONTRACTROLE cannot see what the arrangement description was as of a given date. They need that value returned alongside the other history columns.

CONTRACT_PARTY_ROLES_BY_PARTY_ID_AND_COMPONENT_HISTORY_QUERY_SQL selects the history rows from H_CONTRACTROLE for a given CONT_ID and CONTR_COMPONENT_ID and an as-of date. Its column list ends with A.LAST_UPDATE_TX_ID aliased LASTUPDATETXID31. ARRANGEMENT_DESC is never read, so whatever maps this result set has nothing to populate the description from. The fix is to append A.ARRANGEMENT_DESC under the alias ARRANGEMENTDESC31. That follows the existing "31" suffix convention, so a mapper keyed on alias names can pick it up. Adding it at the end rather than beside ARRANGEMENTTPCD31 leaves the existing column positions untouched, in case anything reads by index. The Javadoc says the select list stops at LASTUPDATETXID31, so that sentence has to say it now ends at ARRANGEMENTDESC31. The bind order stays the same.

I still need to check two things. First, that the result-set mapper and the non-history variant of this query actually read ARRANGEMENTDESC31. Second, that the H_CONTRACTROLE table has the ARRANGEMENT_DESC column. A test should query history for a role whose description changed over time and assert the as-of description comes back. It should also cover a null description returning null.